The default download folder path is built in two separate places: MainActivity's first-start setup and the fallback used when pref_dir is unset. If either copy changes, the folder created on first start and the folder later used for downloads can drift apart. Both should always resolve to the same default path.

Today MainActivity, on API level M and above, concatenates Environment.getExternalStorageDirectory(), File.separator and foldername to get the path it creates and stores as pref_dir. AppHelper.downloadFolder builds the same string by hand as its fallback for when pref_dir is missing. The two only agree because they were typed the same way. I want one static helper in AppHelper, next to downloadFolder, that takes the folder name and returns the path. Both callers will use it, so the fallback is, by construction, exactly what first start writes. Once MainActivity no longer calls Environment directly, its import can go.

Behaviour should not change: same directory, same string format, same use of File.separator. The mkdir-not-checked behaviour and the try block in MainActivity stay as they are. MainActivity probably passes the same R.string.foldername value that AppHelper reads, but that is worth confirming. A test should pin down two things. With pref_dir unset, downloadFolder must return a File whose path matches what the first-start code would store. When pref_dir is set, it must still take precedence.